The outer-app jump ability is hard to read. Its parameters carry meaningless names like str, str2 and str3, so a reader can't tell which one is the URL, which is the package name and which is the not-installed message. The intent flag is written as the bare number 268435456, which has to be explained in a comment. The ipc$super helper and the builder's build method have the same problem. I want the class to read clearly without any change in behaviour, including the instant-reload dispatch paths, so it is safer to maintain.

Today isInstalledApp(String str, Context context) walks the list from PackageManager.getInstalledPackages and returns true as soon as a packageName matches str, ignoring case. Otherwise it returns false. jumpOuterApp(str, str2, str3, context) first calls isInstalledApp with str2. If that returns true and str is not empty, it builds an ACTION_VIEW intent on Uri.parse(str), adds flag 268435456, and starts the activity. An ActivityNotFoundException is caught. The method returns whether the package is installed and no activity lookup failed. str3 is never read in the visible body, but it is clearly the toast text for the case where the app is not installed. Every method except ipc$super also has a $ipChange branch that passes its arguments through ipc$dispatch in an Object array.

The problem is purely one of naming. Inside the method you can only tell that str is a URL because of Uri.parse, and that str2 is a package because it goes to isInstalledApp. The existing comment has to say that 268435456 means FLAG_ACTIVITY_NEW_TASK.

I'll rename the parameters to url, packageName and noInstallToast. In isInstalledApp, str becomes packageName. In ipc$super, str and objArr become signature and args. The builder's obj becomes context. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and reword the comment so it explains why the flag is needed rather than decoding the number.

I'm not changing any method signature's types or order, and I'm leaving the descriptor strings such as "jumpOuterApp.(Ljava/lang/String;...)Z" alone. The dispatch keys on those strings, not on parameter names, so they must stay byte-for-byte identical. The Object arrays passed to ipc$dispatch keep the same order, with the parameters renamed. I considered going further, for example dropping the unused noInstallToast parameter or turning the manual loop into a lookup by package name. I'm not doing either. Dropping the parameter would change the public signature and the dispatch descriptor. A different lookup could change behaviour, because the case-insensitive match and the null handling would differ. This pass should be a rename only.

The edge cases stay as they are. A null package name makes equalsIgnoreCase return false for every entry, so the result is false. An empty URL with an installed package still returns true without starting anything. The catch for a missing activity keeps its current handling. The build method still ignores its argument and just constructs a new ability. I'm only naming that argument context, on the probable assumption that callers pass a context there; I'll check one caller to confirm. The same style of cleanup is being applied elsewhere, such as the ipc$super rename in the router class and removing redundant casts around getService, so this fits that sweep.

A test should pin down that isInstalledApp matches package names case-insensitively, and returns false for an unknown name or a null one. For jumpOuterApp, the test should check that an installed package with a non-empty URL starts an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose data is the parsed URL. An installed package with an empty URL should return true and start nothing. A missing package should return false and start nothing. It is also worth a quick check that the dispatch descriptor strings didn't change, since any typo there would silently break hot-reload routing.